When fetching campaign details by parameters (campaign code, name, media name, date range), a failure in the lookup is only logged, and the endpoint then returns null, so clients get an empty success response. Clients should instead receive an error response so failures are visible.

Right now the method in CampaignResource calls campaignService.getCampaignsByParams inside a try block. The catch logs "getcampaignDetails Error " with the exception, and control then falls through to return null. To the caller, null probably looks like a normal, empty result, likely a 204 or an empty body depending on the JAX-RS provider. That makes "no matching campaigns" and "the query blew up" look the same.

I'll keep the log and then throw a WebApplicationException that wraps the caught exception. The JAX-RS runtime should turn this into a server error response, 500 by default. That means the trailing return null becomes unreachable and goes away. I could build an explicit Response with a status, but the method returns the service's result type directly, not a Response. Throwing fits that signature without reshaping it. A test should mock the service to throw and check that the caller gets an error status, not an empty success.